The postcard list view model talks to Realm through single-letter names: a class q, listener type s, results type z, and methods such as n(), k(), a(), b(), c(), e() and f(). What each call does is unclear, and the same letter means different things depending on its arguments. That makes opening, querying, listening, transactions and cleanup hard to review. I want every Realm use in this class written against Realm's public, named API, with unchanged behaviour. The store classes that also use Realm should be brought in line the same way.

Today the view model opens a Realm with q.n() in its constructor and again in observeData whenever k() says the instance is closed. It queries with a(PostCardInfoEntity.class).e() and attaches an anonymous s<z<...>> whose callback is a(). On download success it wraps the two field writes in b() and c(). For page 1 it runs a transaction through b(new q.a(){...}), whose body calls b(Class) and then a(list). release() calls f() on the results and closes the realm if k() is false. The logic itself is fine. The problem is that none of these names says what it does.

The mapping to the named API is mostly direct. q becomes Realm, z becomes RealmResults, and s becomes RealmChangeListener, whose callback is onChange. n() becomes getDefaultInstance() and k() becomes isClosed(). A query becomes where(...) followed by a terminal call. The trap is that the short names are overloaded, so I can't rename by letter. I have to read the receiver and the arguments. On the realm, b() with no arguments starts a transaction, b(Transaction) is executeTransaction, and b(Class) is delete. On the results, a(listener) is addChangeListener, b(this) is removeChangeListener, and f() is removeAllChangeListeners. c() on the realm commits. a(list) inside the transaction is copyToRealmOrUpdate, which keeps the page-1 cache doing a full delete followed by an upsert.

The terminal query call needs care. Here and in the store classes, e() corresponds to findAllAsync, and in StoreManager d() is the synchronous findAll. Picking the wrong one would change when listeners fire and whether the results are loaded immediately. I keep findAllAsync for observeData so the change-listener flow stays as it is: the first listener fires once, removes itself, resets paging and requests page 1. The same applies in StoreItem and PayStoreItem. In those classes, c() on a results set is first(), c(item) on a realm is insertOrUpdate (not copyToRealmOrUpdate), and b(0) on a list is get(0). Each call site has to be matched to the right method rather than assumed to follow the pattern used in this class.

The other option is to leave the code alone and add comments explaining each letter. That still couples readers to names nobody can check against Realm's documentation, and it does nothing for the sibling classes. Switching to the real API is the same amount of work and produces code that reads the way the library is documented. So I'll convert this class, StoreItem, StoreManager and PayStoreItem together, and other Realm call sites in the project probably need a look too.

There are a few edge cases to keep intact. release() must still remove all listeners before closing, and close only when the realm is not already closed. observeData must still reopen the realm if it was closed. The download path must still open a transaction only when the config file exists and is non-empty, so the failure branch, which deletes the directory, touches nothing in Realm. The Transaction passed to executeTransaction receives its own Realm parameter, so the body has to use that parameter and not the field.

A test should pin the observable behaviour. After observeData, the first change notification should trigger exactly one reload and then be unregistered. A successful download should persist hasDownload equal to 1 and the absolutePath. A page-1 response should leave the store holding exactly the fetched list and post a success ListEvent. After release(), the realm should report closed and no listeners should remain.